The skin-aware RuleView reads its background and text color resource IDs from the styled attributes by fixed numeric positions. If the RuleView attribute declaration is reordered or extended, the wrong attributes are read and skinning breaks silently. Attribute lookup should no longer depend on declaration order.

Right now the `SkinCompatRuleView` constructor obtains the `R.styleable.RuleView` attributes. It then calls `getResourceId(12, 0)` for the background color and `getResourceId(16, 0)` for the text color. A comment warns that those numbers must match the array's order. That makes the code fragile. Adding or reordering any attribute in the RuleView declaration shifts the positions. We would then get some unrelated resource ID, or 0, with no compile error. Skin switching would quietly apply the wrong resources or none at all.

The build already generates an index constant for each attribute in the styleable. Using `R.styleable.RuleView_zjun_bgColor` and `R.styleable.RuleView_zjun_textColor` follows the declaration automatically. With that, the warning comment can go. Keeping the literals and relying on the comment is what caused the risk in the first place.

The `mBgColorIsLiteral` and `mTextColorIsLiteral` checks also call `hasValue` with the same numeric positions, so they carry the same dependency and still need a look. A test should inflate the view with a color resource and with a literal color for each attribute. It should then assert that the stored resource IDs and literal flags are correct. Ideally it also does this after adding an attribute earlier in the declaration.